The SortOrder comparator, which orders sets by size, map entries by count, lyric lines by time, day logs, play marks and song guesses, relies on a compareValues helper from a separate top-level package named comparisons. That dependency is unclear and out of place next to the rest of the app code. It should rely only on the standard Kotlin library the project already ships. Every ordering must stay exactly as it is: the descending size and count sorts, and the ascending time and position sorts. Lyrics, diary, stats and guess lists must not change.

SortOrder is one Comparator whose behaviour is picked by an integer code. Each branch casts both arguments, pulls out one field and hands the pair to ComparisonUtils.compareValues. Argument order is how each branch sets direction. Case 0 compares the HashSet sizes with obj1 first, so larger sets come first, as its comment explains. Cases 1, 3, 7, 8 and 9 compare Integer map values with obj1 first, which is descending. So does the fallback for codes outside 0 to 9. Case 4 (DayLog.start) and case 6 (SongGuess.score) are also descending. Case 2 (LrcLine.timeMs) and case 5 (PlayMark.position) put obj first, so they are ascending.

The need is about the dependency, not the logic. ComparisonUtils sits in a package called just comparisons, outside app.*, and its origin is unclear. The project already uses kotlin.Pair, kotlin.collections.Grouping and kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. Its kotlin.comparisons.ComparisonsKt.compareValues has the semantics these call sites expect. It takes two nullable Comparables and returns a negative, zero or positive int, with null ordering before non-null. Nearby classes are getting a similar cleanup: PlayStats and LrcLine move their hash helpers to named app.util classes. This file's counterpart is the stdlib call.

I could write a small app.util helper that mirrors the other renames, or inline Integer.compare and Long.compare per branch. A local helper would only duplicate something the stdlib already provides. Inlining would mean rewriting every branch by hand, which risks flipping a direction. Swapping the import and the receiver keeps every argument pair and every direction exactly where it is. I also leave the switch, the casts and the fallback alone.

Edge cases: the primitive fields (set sizes, timeMs, start, position, score) get boxed into Comparable wrappers at the call, as they were before. The Integer casts on map values may see null if a map ever holds one. The stdlib version would then sort null entries first rather than throw. Before switching, I need to check that ComparisonUtils treated nulls the same way. After that I need to find any other users of ComparisonUtils and, if none remain, drop the class so nothing quietly depends on it.

A test should pin down direction for each family of cases. Case 0 should put a size-3 set ahead of a size-1 set. Count entries should sort most first. LrcLine and PlayMark should come out in rising time and position. DayLog and SongGuess should come out in falling order. A code outside 0 to 9 should behave like the count sort. The new ValueRulesTest checks that DayLog.toPairs returns the most-played song first. That probably goes through one of these count comparisons, so it should keep passing unchanged.